AppInfoUtils does its own PackageManager lookups for the app's version name and for the UMENG_CHANNEL meta-data, even though ShopTextUtils already offers helpers for both. Two copies of the same lookup can drift apart, so version and channel reporting could differ across the app. AppInfoUtils should rely on the shared helpers, and its public results should stay the same: an empty version name when none is set, and an empty channel when no channel meta-data exists.

Today AppInfoUtils has a private packageInfo() that fetches the PackageInfo and returns null on NameNotFoundException. getVersionName and getVersionCode both use it. getChannel reads the ApplicationInfo with GET_META_DATA, pulls "UMENG_CHANNEL", calls toString, and passes the result through ascii. The same work probably already lives in ShopTextUtils.getVersionName(Context) and ShopTextUtils.getMetaData(Context, String), so I want AppInfoUtils to delegate to them.

getVersionName becomes a call to the shared helper, and I keep the null-to-"" guard because I'm not sure the helper never returns null. ShopTextUtils has no version-code helper, and keeping packageInfo() alive for a single caller isn't worth it. So I put the try/catch straight into getVersionCode, which still returns 0 on NameNotFoundException. getChannel becomes ascii(ShopTextUtils.getMetaData(context(), "UMENG_CHANNEL")). The ApplicationInfo and PackageInfo imports are then unused and can go.

The channel path carries the risk. Before, a missing bundle, a missing key, or a lookup failure all led to "", and any value went through toString. I need to check two things. First, what getMetaData returns when the key is absent, and whether ascii can take null and give back "". If it can't, I should add a guard like the one in getVersionName. Second, whether getMetaData reads values with getString, which would drop a channel stored as a number. The printStackTrace on failure also goes away. Tests should check that the channel comes back as "" when the meta-data is unset, that a set channel goes through ascii, that the version name is "" rather than null, and that the version code matches the manifest.